Strings stored through SharedPreferencesUtil do not come back as they were saved. Every saved value gets an extra "1" on the end, so reading "abc" back gives "abc1". Callers need putString and getString to round-trip values unchanged so the stored data can be trusted.

Right now putString appends "1" to the value before handing it to the editor, and a comment there says so. getString reads the raw stored string, with "" as the default, and returns it. Its comment notes that values come back with the trailing "1". So nothing strips the suffix, and every caller gets a corrupted value. I could strip a trailing "1" in getString instead, but that would damage real values that genuinely end in "1". It would also leave the stored data odd for anything else reading the same preferences file. The honest fix is to stop adding the suffix in putString and drop both comments.

One edge case is values already on disk from the old behaviour. They will still carry the "1", and whether they need migrating probably depends on the callers, which still need a look. A Robolectric test should save "abc" under a key and assert that getString returns exactly "abc".